The splash screen starts its shimmer animation through a handful of helper classes in a package called "unnamed". Together they rebuild by hand what the shimmer library already does: check whether an animation is running, wait for the text view to be set up, then start. This makes a simple splash screen hard to read and maintain. The splash should start the shimmer through the library's own API, with the same visible behaviour.

Right now onCreate builds a ShimmerController and reads its animator field. If that animator is null or not running, it wraps the start in a ShimmerStartRunnable. When ShimmerTextView.isSetUp() returns false, that runnable is deferred through setAnimationSetupCallback with a ShimmerSetupCallback; otherwise it runs at once. The controller is brand new, so its animator is probably always null and the running check never blocks anything. The whole dance copies the start logic that the romainpiel Shimmer class probably already has inside start(view), which should cover both the "already running" and the "not set up yet" cases. So I'll replace it with new Shimmer() and shimmer.start(shimmerText). I'll also drop the ObjectAnimator import and the unnamed.* imports, and remove the redundant cast on findViewById, since the generic return type handles it.

Beyond this file, I need to check whether ShimmerController, ShimmerStartRunnable and ShimmerSetupCallback are used anywhere else. If nothing else uses them, they can be deleted. I should also confirm that the shimmer dependency in the build actually exposes Shimmer with that start signature. The two-second postDelayed to GoToChooseLanguageRunnable stays as it is. For testing, an instrumented check should confirm that the splash shows the shimmering text whether or not the view has been laid out when start is called, that nothing crashes, and that the app still moves on to language selection after the delay.